The reflection hack that clears FileProvider's static root cache only runs in MeterReadingTest's setup. Any other test built on the shared AppTest base that shares files through FileProvider still sees roots under the first test's data folder. That breaks or skews those tests depending on run order. Every test class should start with a clean FileProvider cache.

Right now MeterReadingTest's @Before clearDevice reaches into FileProvider by reflection, reads the private static sCache field and clears it. FileProvider keeps each authority's roots in that field, computed from whatever files directory existed when it was first used. Under Robolectric each test gets a fresh data folder, but the static map outlives it. Later tests therefore resolve URIs against the first test's folder. The fix only helps this one class. Any other subclass of AppTest that touches FileProvider would hit the same stale roots, and whether it does depends on test order.

So I'm moving the clear into AppTest's @Before, right after the InitializationProvider setup and before the StubServer starts. That way it runs for every test in every subclass. MeterReadingTest drops its copy and the FileProvider import it no longer needs, and AppTest gains the import. Putting it in the base class beats copying the hack into each class that needs it. The reflection still depends on the field name sCache and on its HashMap type. If the library changes either, it fails loudly rather than silently. I'll check that the base @Before runs before clearDevice, which JUnit does for superclass methods, so MeterReadingTest's behaviour stays the same.